Dates on the purchase screens are formatted by two separate pieces of code: the Java date helper has its own pattern formatting and its own dash placeholder for missing dates, separate from the shared Kotlin date formatting. They can drift apart, so the same date could read differently across screens. Dates should format one way everywhere.

Right now `DateFormatUtils.formatData(date, pattern)` returns a private `EMPTY` dash string when the date is null. Otherwise it builds a new `SimpleDateFormat(pattern)` and formats the date. The class comment already says a null date formats as the dash placeholder, the same as `getFormatDate`. So this is a copy of logic the Kotlin extension already has. If someone changes the placeholder or the formatting in one place, the other place silently keeps the old behaviour.

I'll have `formatData` delegate to `DateExtensionsKt.getFormatDate(date, pattern)` and drop the `EMPTY` constant. I'll also reword the comment so it says `getFormatDate` does the formatting. I'm keeping `formatData` as a thin wrapper instead of rewriting every Java caller, because those callers then need no changes.

Before relying on the extension, I still need to check two things. It has to accept a null receiver from Java, and its placeholder has to be the same two-dash string. Its locale and pattern handling probably match a plain `SimpleDateFormat`, but I should confirm that too.

A test should pin down two things. First, `formatData(null, pattern)` returns the placeholder. Second, for a non-null date, `formatData` returns the same text as `getFormatDate` for the same pattern.